In the bike registration list, a device's advertised name updates the item, but it keeps getting redrawn on every scan. After a registered bike's item is rebuilt, its updated name is lost as well. Once a name change has been shown, later identical advertisements should not trigger reloads, and rebuilt items should keep their name.

When a scan result arrives for a device already in `items`, the presenter compares `item.bleDevice?.name` with the new `bleDevice.name`. If they differ, it sets `item.localName` and calls `view.reloadItems(items)`. The stored `bleDevice` is never replaced, so once the advertised name differs from it, the check stays true on every later advertisement. The list reloads again and again even though nothing new is shown. The fix is to compare against what the item already displays: `item.localName` when it is set, and otherwise the device's own name. I'm not replacing `item.bleDevice`, because it carries more than the name and probably feeds other logic.

There is a related gap where an item is rebuilt as registered (`isBikeRegistered = true` with the battery level). The new object drops the `localName` the old item had, so the name reverts and the next scan triggers another reload. I'll copy `item.localName` onto the rebuilt item. A test should feed the same renamed advertisement twice and expect exactly one reload, and should check that `localName` survives re-registration.